On the search screen, the first result to arrive after the screen opens is taken as the "大家都在搜" default list, whatever it actually is. If I start typing before the default list has loaded, my keyword results can be shown under the wrong heading and later wiped out by the default list. If a keyword search comes back empty first, that empty list becomes the default list. Each result should go where it belongs, whichever order the results arrive in.

Right now `init()` clears a `flag` field. `renderGameResultByOnlineSearch` then treats whichever delivery comes first as the default list: it sets the "大家都在搜:" tip, stores the games in `initResults` and shows them. Every later delivery counts as a keyword result. The default load and the keyword search run as separate use cases, and their order is not guaranteed. So a quick keypress can put keyword results into `initResults` and label them as the default. The real default list then arrives and replaces what the user searched for. There is a worse case too: a keyword search that returns 0 games before the default arrives is stored in `initResults`, so the 0-result fallback later calls `addAll(initResults)` with that empty list instead of the default games.

I could keep relying on order, for example by cancelling the default load as soon as a key is typed. That would throw away the default list that the 0-result fallback needs. A better fix is to let the presenter say where each result comes from. `searchResultSubscriber` gets a boolean: true for `initSearchFile`, false for the keyword search. The view interface gains that parameter, and the view drops `flag`. A default result is always stored in `initResults`, but it only replaces the list and sets the tip when `lastKey` is empty. As I understand it, `lastKey` holds the current typed key, but I still want to confirm how it is set and cleared. The 0-result branch also guards against `initResults` being null. Tests should pin three cases: default first, then keyword; keyword first, then default, where the keyword list must stay; and an empty keyword result before the default, which must not crash.